The preference-screen test does not check the gestures entry. When "set_gestures" is opened, it should be verified to launch the gesture creation screen, the same way the other keyboard preference entries are verified. Without that, a broken or miswired gestures entry would go unnoticed.

This test method builds a table of preference keys, each paired with the simple name of the activity it should launch. For each pair it calls act.openPreference, takes the next started Intent with next(act), and checks the target. The table covers keyboard, font, sound, colour, clipboard sync, popup and quick settings, but it has no row for the gestures preference. So that routing is never exercised.

The smallest fix is to add {"set_gestures", "GestureCreateAct"} to the existing table rather than write a separate test method, because the loop already does the open-and-check work. I place the row before "quick_setting" so the table stays grouped. I still need to confirm that openPreference really maps "set_gestures" to GestureCreateAct. If it does not, this row should fail, and that is the regression the test is meant to catch. Nothing else in the file should need to change.